Importing a PowerPoint deck into the slide editor never finishes on screen. Once the deck has loaded, the loading indicator keeps spinning, the editor never learns how many pages the deck has, and the page-range choice never opens. Picking a PPT should end the loading state as soon as the loader reports, even when it fails and reports zero pages. It should also keep the page count and offer the page-range sheet whenever there is at least one page to import.

This class is a multi-kind lambda: the constructor's kind selects a branch in invoke, with first and second as captured state and arg as the call's argument. It already handles placement (20) and text selection drag (27), but nothing covers the end of a PPT pick. The loader's "deck loaded" listener (A.e_2 kind 7) forwards the page count to a finish callback, and that callback has nowhere to land yet. I'll add two kinds to this class rather than write new lambda classes, since the pattern is already here. Kind 22 captures the SlideEditorViewModel and the next callback. It sets the view model's loading state to false, then passes arg on. Kind 21 captures an int state and a boolean state. It stores the page count and sets the sheet's visibility to pages > 0.

The ordering matters: loading must clear before the count moves on, so a failed load (0 pages) still stops the spinner and simply doesn't open the sheet. Negative counts also keep the sheet closed. The call sites that build kinds 21 and 22 and chain 22 into 21 still need wiring in the picker code, and the class comment needs updating. A test should check three things: a positive count clears loading, stores the count and opens the sheet; a zero count clears loading and leaves the sheet closed; and loading is cleared before the downstream callback runs.